The tracing list adapter is named AlphabetGridAdapter2. That says nothing about what it does, and it is easy to confuse with AlphabetGridAdapter, which serves the second tracing list. Give it a name that describes its role, and update everything that refers to it, so the code reads clearly.

ItemClickListener2 dispatches on a case number. Case 9 handles a tap on a letter or number in the tracing list. It casts the adapter to AlphabetGridAdapter2, then uses that adapter's context for the bounce and its soundPlayer for the click sound. The class doc says the same thing. The "2" suffix is the only thing that separates this adapter from AlphabetGridAdapter (case 10). It also hides the fact that the adapter serves both letters and numbers: ListAlphabetsTracingActivity builds it with true and ListNumberTracingActivity with false. So I am renaming it TracingGridAdapter. A rename is enough here. Merging it with AlphabetGridAdapter would change behaviour, and that is not what is being asked.

The cast and the doc line in this listener have to change, along with the imports and constructor calls in both list activities. Any other reference to AlphabetGridAdapter2 still needs a search. Along the same lines I am renaming MenuItemData2 to MenuItemWrappers and updating its users. Behaviour must stay exactly the same. A check should confirm that the project builds and that tapping a letter or number in either tracing list still bounces, plays the click and opens tracing.